The schedule composables (dayCell, scheduleItemCard, taskCard, todoSchedule) take and pass around their modifier as a type named vb3. That name is unclear, and it does not match the Compose Modifier type that callers and neighbouring screens such as the school composables, campus map and schedule screen are moving to. Callers holding an ordinary Compose Modifier should be able to pass it straight in, and readers should see at a glance what each value is. Rendering, test tags, click handling and recomposition behaviour must stay exactly as they are.

Every modifier in this file is typed as vb3. That covers the public parameters of dayCell, scheduleItemCard, taskCard and todoSchedule, and the locals that chain them: clickableModifier, columnModifier, materialized, background, sizeModifier, boxModifier, keyModifier, listModifier, headerModifier, contentModifier, errorModifier, cardModifier, sectionModifier and the various *Materialized values returned by t64.W0. The name says nothing about what the value is. The other files that change with this one are replacing their own unclear modifier type, Modifier2, with androidx.compose.ui.Modifier. If this file keeps vb3, it becomes the odd one out and its signatures no longer line up with callers that now hold a Modifier.

The fix is to import androidx.compose.ui.Modifier and use it everywhere vb3 currently names a modifier, in parameters and locals alike. Another option would be a local alias or a wrapper that converts Modifier to vb3 at the call boundary, but that keeps two names for one concept and adds a conversion step the composition code does not need. A straight type substitution leaves every expression untouched: the same helper calls (bj2.j, j3.q, t64.c1, v93.b0, kf4.b, so4.e, so4.n, z31.q, il3.g, bj2.i), the same test tags and the same dirty-bit arithmetic.

Some values are not vb3 today and stay as they are. base is declared as sb3 and initialised from sb3.a. background is declared as a modifier and also starts from sb3.a, so sb3 must already be assignable to the modifier type. I need to check that this still holds for Modifier, and likewise that keyModifier = base compiles in both branches of the wide check. Other types such as e74 shapes, fq borders and the cl0, s74 and ca3 measure policies are unrelated and keep their names.

The riskier part is everything outside this file. Each helper here that accepts or returns vb3 now has to accept or return Modifier, or this file will not compile. The chained call sizeModifier.c(background), and .c(keyModifier) after so4.e(...), depend on the modifier type exposing c. I still need to confirm that Modifier does, or that those helpers' declarations change along with it. Any callers of dayCell, scheduleItemCard, taskCard or todoSchedule that pass a vb3 also need a look. I'd expect them to be among the other changed files, but I should verify rather than assume.

I am not changing behaviour, and I'm deliberately leaving the composer protocol alone. The dirty probes keep their existing bit values, for example 2048 against 1024 for onClick, and checks such as (dirty & 0x70) == 32 and (dirty & 0x1c00) == 2048 are the same. So are the restart-group keys and the string tags: "todo_schedule_day_" plus the ISO date, "todo_schedule_item_" plus item.id, "todo_schedule_task_" plus the id, "todo_schedule_schedule_list" and "todo_schedule_section". A parameter changing its static type does not affect how composer.h or composer.f probe it, because they see the same runtime object.

A test should first pin down that the project compiles with callers passing a plain Compose Modifier into each of the four public functions. Beyond that, a UI test should find nodes by the tags above and confirm they still appear. For a day that is both selected and today, only the selected background should be drawn, never the 1.0 outline. The wide and narrow branches of the schedule list and section should both still render, to catch any type mismatch around keyModifier and base.